Saving a brand-new process model in the editor tells listeners it was edited instead of added, because the decision is made after the server has assigned an id. New models should be reported as added and existing ones as edited, so that lists and other views update correctly.

When the user saves, the presenter sends an UpdateProcessModel request. In the async handler, the server's copy replaces the local model, and only then do we check processModel.getGuid() to choose between getActionListener().edited() and added(processModel). By that point the server has given the model a guid, so the null check almost never succeeds and new models go down the edited path. The comment even says the test runs on the returned model, which is exactly the problem.

The fix is to record whether the guid is null before building the request, in a final local the lambda can capture, and branch on that. I considered checking something on the event instead, but the guid before sending is the direct signal of newness. added still receives the server-updated processModel, which is what listeners want. The comment needs to be reversed. A test should save a model with no guid and check that added fires, then save one that has a guid and check that edited fires.